The project wizard never sees the systems chosen in the CRS picker. The selector publishes its source, target and vertical systems on channels that only it holds, and the wizard listens on the Survey event buses. The wizard also needs the selector to restore the last used system, build the project's system (compound when a vertical one is given), and report which kind of grid files are still missing.

Right now CrsSelector takes three StateChannel parameters, and CrsSelectorDefinition creates fresh ones for every instance. Whatever the selector publishes goes nowhere the wizard can hear, while the wizard's effect handler listens on EventBusSetSourceCoordinateSystem, EventBusSetTargetCoordinateSystem and EventBusSetVerticalDatum. I want the selector's outputs to be those tagged buses. So I widen the parameter types to ActionBus, and the definition looks each bus up by its tag. When the event module is missing, as when a screen is tested alone, I fall back to a private StateChannel, which probably also satisfies ActionBus. The tags have to match what GeodesyEventsFactory resolves. Those lookups are all the same type and differ only by their strings, so they need a careful look.

For the grid check, the selector takes an optional provider of GeoidFileCache. It is a lambda, so the cache is resolved only when it is asked for, and a default of null under @JvmOverloads keeps Java callers that pass only three buses compiling. getMissingGrid returns null for a null system or an absent cache. Otherwise it returns classifyCrs of the system when needsGeoid reports missing files. createCoordinateSystem delegates to resolveCompoundCrs, and setTargetAuthority goes through the same onSourceChanged path as select. Tests should pin that a selection reaches the tagged bus, and that getMissingGrid is null without a cache and gives the classified type when files are missing.